When the player activity binds to the audio service with an "AutoPlayTrack" extra, it always starts that track, even when something is already playing. It should only auto-start in the same cases as a list refresh. Also, sharing with nothing to share should not produce a bare "listening to" text.

Right now the bind handler calls playTrack(autoPlayTrack) unconditionally whenever the extra is set, then clears autoPlayTrack and refreshPending. So reopening the activity with that extra cuts off whatever the service is playing. I'll make the auto-play path mirror refreshList and apply the same rule: start the requested track only if audioService.isStopped(), or if it is paused on a different playlist (!playlist.isSameAs(servicePlaylist)). A paused service on the same playlist, or one that is playing, is left alone. Both flags are still consumed either way, so the request fires at most once per bind and can't come back on a later bind.

Separately, the share-text builder always wraps shareString with R.string.listening_to. If no title or URL was found, that yields the template with an empty argument. I'll only format when shareString is non-empty and otherwise return the empty string. Tests should cover three bind cases: playing, paused on the same playlist, and paused on another playlist. They should also cover an empty share string.